The random-keypad setting is reached through misspelled names ("RadromKeyBower", "setViewradromflg", "setonTouh"). These are hard to read and hard to search for. Give them clear names throughout, and keep users' already-saved random-keypad preference working as it does now.

In LockSettings, setRadromKeyBower and isRadromKeyBower store and read a boolean under SettingKeys.KEY_RADROM_KEY_BOWER, with a default of false. The misspelling spreads to every caller: the Setting screen's switch handler and its initial checked state, NumberPassWordView's shuffle check, and both tests. I'm renaming the accessors to setRandomKeyboard and isRandomKeyboard, and the key constant to KEY_RANDOM_KEYBOARD. In NumberPassWordView, setViewradromflg becomes setRandomNumbers and setonTouh becomes setTouchEnabled. The comment there that names the old setter needs updating too.

The one trap is the stored string. I could rename the value "RADROMKEYBOWER" to match the new name, but that would silently reset every existing user's choice to the default false. So only the Java identifier changes and the stored value stays. Callers of the two view setters elsewhere probably need updating and still need a look. SettingTest and UnlockTest should keep verifying that the switch persists the value and that the keypad shuffles when the setting is on.